When a plugin's items come from a different class loader (a plugin jar with its own copy of the SDK), the wrapper around those items should answer the boolean questions: showDropdown, isBookmark, canOpen, canExecute, canModifyContent and canBrowse. Today that reflective path is not reliable, so the host cannot tell how to treat such items. These calls should return the delegate's real Boolean, just as they do for items of the host's own SDK.

In ItemWrapper, each of these overrides checks whether delegate is an Item. If it is, it calls the method directly. If not, it calls reflect with the method name, the delegate and null, and forces the result with !!. The type argument of reflect is left to inference. The expected Boolean probably does not carry through the !! inside the if/else, so the compiler picks a different type for the generic result. That can mean a compile problem, or a cast that does not match the Boolean coming back from the foreign object. Either way, the foreign-class-loader path of these methods is the fragile part.

The smallest fix that leaves behaviour alone is to write reflect<Boolean>(...) at each of these call sites. Changing reflect's signature would touch every other user of reflect. I keep the !! as it is, since the comment says a null result is meant to throw NullPointerException rather than become false. I should also check the other overrides in this class that call reflect without a type argument.

A test should load a plugin through a separate class loader, so its items are not Item instances. It should wrap those items and assert that each of these methods returns the expected Boolean.